XongDatActivity is hard to read and maintain. Its lunar-year lookup and its `loadData` request go through helpers and schedulers with unclear names, and a local holding the activity's `compositeDisposable` is declared with the wrong type. It should be obvious that the input text has its accents stripped and is upper-cased before the xông đất request, how the lunar year is worked out, and which threads the request and its callbacks use. Other screens such as TuViFragment are being brought to the same readable form.

Today the activity gets the lunar year by taking the third element of the array returned by `j0_2.n(day, month, year)`. It then shifts the year by one 60-year cycle to fit the 1950–2009 range. `loadData` passes its string through `TextEncoder.encode`, upper-cases it and calls `eventLogger.getXongDat`. It subscribes on `e_2.c`, observes on `gi.c_2.a()`, and hands the result to a `ConsumerSingleObserver` built from two `XongDatResponseCallback`s, types 0 and 1. The local copy of `this.compositeDisposable` is typed `SchedulerDefaults`, which does not match what the field holds.

I'll point each call at a descriptive equivalent: `TextUtil.removeAccent` for the text, the same helper TuViFragment moves to for its name; `LunarMath.solarToLunar` for the date; `SchedulerDefaults.singleScheduler` for subscription, as LotoResultFragment2 uses; and `AndroidSchedulers.mainThread()` for delivery. The local becomes `CompositeDisposable`, matching the other screens. I'm not rewriting the flow: the callbacks, the observer and the 1950 cycle shift keep their current form. What still needs a look is whether `e_2.c` really was the single scheduler and whether `removeAccent` strips exactly what the old encoder did, because the server matches on that text.

Tests should check that an accented Vietnamese string comes out accent-free and upper-cased. They should check that the third element of `solarToLunar` is the lunar year, including dates around the lunar new year and years just below 1950. They should also check that both success and error callbacks run on the main thread.